The HTTP DNS resolver still goes through a few one-off helpers: a marker factory, a shell-constants holder for the line separator, and a list emptiness check that shares its name with the string one. Its marker also stores the hostname without naming the parameter. The resolver should build on the project's plain utilities and the platform's own line separator, with clear emptiness checks and a named "hostname" parameter on its error marker. Lookups and ping reporting should behave as they do now.

Today `pingAndReport` builds its "dns_httpdns_error" marker through `MarkerFactory.create`, passing the hostname as a bare second argument. It then adds the "provider" param. The shell commands it writes to the ping process end with `ShellConstants.LINE_SEPARATOR`, and so does the trailing "exit". `getCachedAddresses` and `lookup` decide whether a cached address list is usable through `StringUtils3.isNotEmpty`, which reads as a string check even though it is given a `List<InetAddress>`. These indirections probably exist only for this file, and they hide what is really going on.

I'll create the marker directly with `ExternalMarker.create`, giving the hostname an explicit "hostname" key. That way the report shows what the value is, not just where it sits in the argument list. For the shell, `System.lineSeparator()` is the standard source, and on Android it is probably "\n", the same as the constant was meant to supply. For the cache checks I'll use `StringUtils3.isNotEmptyList`, so the call says it works on a list. Whether the old helpers can be deleted depends on other callers, which I still need to look at.

Behaviour has to stay the same. A cache entry is returned only when it exists, is younger than `TimeUnit.SECONDS.toMillis(3600L)`, and holds a non-empty list. Otherwise the result is a fresh empty `ArrayList`, and `lookup` goes on to resolve. A null `cache.second` must still count as empty. Tests should cover: a fresh non-empty entry, an expired entry, an empty list, a null list, and a marker that carries both "hostname" and "provider" params.